Several methods in DBAccessImpl use local variable names that mislead. In readHouse the result is called `room` and the file input stream is called `os`. In loadProjectFile the loaded house is called `unmarshal`. In deleteDevice the device parameter is `lookup` and the room and channel are named after the calls that produce them. The default-location helpers use `uh` for the user home and `rakoProjects` even for the Reports, Firmware, Backups and Templates folders. I want these names to say what the values are, so the file is easier to read and review, with no change in behaviour.

This file keeps making readers stop and check what a variable holds. readHouse builds a House but stores it in `room`, and its FileInputStream is named `os`, which reads like an output stream. loadProjectFile casts the result of readHouse to HouseImpl and calls it `unmarshal`. That echoes the JAXB call inside readHouse, but here the value is simply the house whose file version is checked and set to 12. deleteDevice takes a Device named `lookup` and keeps the room and channel in `findRoomForId` and `channelByID`, which are method names, not descriptions of what they hold.

The folder helpers are worse. Each one reads `user.home` into `uh`, makes the Rako directory, and then makes a subfolder. The project-location helper names that subfolder `rakoProjects`, and that is fine. The helpers for Reports, Firmware, Backups and Templates copy the same name, so the report helper returns a variable called `rakoProjects` that actually points at `/Rako/Reports`. Nothing is wrong at runtime, because the path strings are correct. The risk is that someone edits the wrong helper or assumes they share a folder.

I am only going to rename things. I will use `house`, `in`, `device`, `room`, `channel`, `userHome`, and a folder name that matches each path: `rakoReports`, `rakoFirmware`, `rakoBackups` and `rakoTemplates`. I considered pulling the five nearly identical helpers into one shared method that takes the subfolder name. The duplication suggests it, but that changes structure and mixes a refactor into what should be a pure naming cleanup. I'll leave it for a separate change so this one stays trivially reviewable.

For edge cases, I need each rename to hit every use within its scope and nothing outside it. In readHouse, `in` must still be the stream passed to GZIPInputStream in the try-with-resources, so the closing order stays the same. In deleteDevice, the local `room` shares its name with nothing else in that method, and `device` as a parameter clashes with no field that I can see. Still, I should check that the class has no field named `device` or `house` that a bare reference would now silently resolve to. Renaming the parameter of deleteDevice does not touch the DBAccess interface signature, since parameter names are not part of it. Callers are unaffected. The comments about updateClasses, the version check at 12 and the title-from-filename behaviour stay as they are.

Nothing else in the project needs to change, because all the renamed names are locals or parameters. The paths, return values, null checks and exception handling stay exactly as they are now.

There is no new behaviour for a test to cover, but existing tests should still pass unchanged. If coverage is thin, it is worth pinning down a few things. Each default-location helper, when no preference is set, should return the matching folder under user.home: Reports, Firmware, Backups and Templates. loadProjectFile should reject a file whose version is greater than 12 and stamp older files as 12. deleteDevice should clear the channel's device link when the room and channel are found.